The shared task base class, the session registry and the logger have been moved to a new set of method names, and this account-profile task still uses the old ones: the retry-limit override, the current-session lookup on the registry, the registry field it reads from, the per-task key it passes to the API, and the three-argument error log call. As a result it no longer compiles against the updated base class. It needs to use the current names while behaving exactly as before, so that it builds and keeps its single-attempt limit.

Right now the task overrides getRetryCount to return 1. Its getAccount calls AuthRegistry.getInstance().getCurrentSession(). When it runs, it reads the principal and the profile map through the inherited registry field. It passes getAccountKey() to fetchProfileWithEmail, and it logs database failures with logger.error(message, logTag, ex). The base class, AuthRegistry and the logger have all been renamed. The sibling tasks show the new shape: getMaxAttempts, getSession, a store field, getInstanceId, and logger.errorWithThrowable for the form that takes an exception. logger.error now appears to be the two-argument message-and-tag form. So this file has to follow the same renames, or its @Override annotations and calls will break.

I'm doing a straight rename and not asking for compatibility aliases on the base class. If an old getRetryCount stayed there as a deprecated method, this override would still compile but would probably never be consulted, and the task would quietly fall back to the default attempt limit. Renaming the override keeps @Override honest. One thing still needs a look: whether the old "retry count" and the new "max attempts" mean the same thing. I'm keeping the value at 1 to match what the smart-tag task does, but if one counted retries on top of a first attempt, the effective limit would change.

Everything else should stay the same. The session is still read when the task runs, not at construction. A cached profile still skips the network and the database and leaves status untouched. A SQLiteException or IllegalStateException while storing still sets status to 8 and still returns the fetched profile. Tests should check that getMaxAttempts returns 1, that the cache-hit path makes no remote call, that a session switched before the task runs is the one used, and that a storage failure produces status 8 together with the profile and a logged exception.